When writing system info to the index fails, the error is swallowed. The writer is rolled back, but the caller is never told, so it carries on as if the update succeeded. Failures should reach the caller as a StardogException so problems are not hidden.

In RdfSystemInfo, the write paths catch IndexException, and in one place any Exception. Each catch calls rollbackQuietly and then does nothing more, so the method returns normally after a failed write. The caller then believes the system info was persisted when it was not, and that is the bug. The fix is to rethrow from each catch block, wrapping the original in a StardogException so the cause is kept. The rollback still happens first and the finally still closes the writer quietly. StardogException is already what rollbackQuietly declares, so this probably fits what callers expect.

A related edge case: if opening or creating the writer itself fails, aWriter is probably still null when the catch runs. rollbackQuietly would then throw a NullPointerException that hides the real error, so it should return early on null. Tests should check that an index failure surfaces as a StardogException with the original as its cause, and that a null writer does not mask it.